ChangePasswordTask, the background job that calls changePassword with the first and new password, is written against base types and helpers with unclear short names such as v3.h_2, b4.p, t3.e_2 and f1.h_2.y, and its overrides are called b, f and d. Nobody can tell from reading it that it is an ordinary Kotlin coroutine body. It should read as a plain Kotlin suspend lambda built on the standard coroutine library, with the same behaviour: null on success, otherwise a message to display.

Right now ChangePasswordTask extends v3.h_2 and implements b4.p, takes a t3.e_2 as its continuation, and overrides three methods named b, f and d. In context these clearly act as create, invoke and invokeSuspend. f casts its scope argument to j4.q_2, builds a fresh task through b, and runs d with p3.h_2.a as the starting result. d stores u3.a_2.COROUTINE_SUSPENDED in a local and passes the incoming result to f1.h_2.y before it enters the try block. The logic works, but every type and helper name is unclear, so nobody can check it against the coroutine contract.

I want to map each one to its standard counterpart: SuspendLambda and Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The method names become create, invoke and invokeSuspend. I am keeping the class shape, with the (String, String, Continuation) constructor, the arity of 2, and the public $first and $newPassword fields, instead of folding it into a Kotlin lambda at the call site. Callers probably construct it directly, so changing the shape would spread further than a rename should. The try block, with its dead branch that lets the checked ApiException be caught, stays as it is.

The same rewrite is needed in UpdateEmailTask, RunActionTask, LoadDashboardTask and PickFastestNodeTask so that all the tasks agree. RunActionTask also has to switch its action to Function0.invoke, and PickFastestNodeTask needs CollectionsKt.emptyList. Any callers that refer to these tasks by the old names still need a look. A test should run invoke with a scope and a continuation, then check two things: the arguments reach changePassword as $first followed by $newPassword, and the result is null on success or the exception's message on failure.